The observer classes under app.listeners do their null checks and string comparisons through calls such as ii.l_2.e and ii.l_2.a. Nothing in the call tells a reader what it checks, so the code is hard to follow and hard to review. I want CheckoutObserver, and the sibling observers that use the same helpers, to use the standard Kotlin intrinsics directly. The checks should be readable at a glance. Behaviour must not change: the same arguments are checked, the same "1001" session handling happens, and the same exceptions are thrown.

In CheckoutObserver each branch first validates its target with ii.l_2.e(target, "this$0"). In the checkout branch it then compares the response code to "1001" with ii.l_2.a before showing the invalid-session dialog, and it still handles the preload afterwards. The CreateLiveFragment and UpcomingEventsFragment branches only make the e call. From how these are used, e works as a parameter null check and a works as a null-tolerant equality test. The names say nothing, and the same pattern repeats across MultiObserver, LiveSaleOrderDetailObserver, CommentResultObserver and ResultObserver2, where d and k also show up.

My plan is to import kotlin.jvm.internal.Intrinsics and map each helper to its standard counterpart. e becomes checkNotNullParameter and a becomes areEqual. Elsewhere, d becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. I could wrap ii.l_2 in better-named local helpers, but that keeps an extra indirection layer. The Kotlin runtime already has exactly these operations with self-describing names. The mapping is only safe if ii.l_2's methods really behave like these intrinsics, so I need to confirm each one: what it throws on null, and that a is null-safe equality. I also need to check whether anything still references ii.l_2 after every observer is converted. Where a file imported l_2 directly, as ResultObserver2 does, the import itself has to change too.

Arguments and message strings such as "this$0" stay identical, so exception messages should not move. A test should pin down three things. A "1001" code still triggers showInvalidSessionDialog and the normal handling still follows. A null response code compares as not equal without throwing. The mImageBase64Two assignment and the LiveSaleCollector launch still happen for every emission.